ViewTarget carries its own empty implementations of the lifecycle and load callbacks (failed, started, cleared, start, stop, destroy), duplicating no-op defaults that a shared base already provides. Remove that duplication so view-backed targets inherit the common defaults and stay consistent with other targets.

Right now ViewTarget implements Target directly, so it has to declare onLoadFailed, onLoadStarted and onLoadCleared (each taking a Drawable), plus onStart, onStop and onDestroy, all as empty bodies. That is boilerplate, and it probably duplicates what LegacyTarget already offers as no-op defaults. I switch the class to extend LegacyTarget<Z> and drop those empty overrides. The Drawable import is then unused, so it goes too. The view field, the request field and getRequest stay as they are. LegacyTarget presumably still implements Target, so ViewTarget remains a Target.

I still need to check a few things. LegacyTarget should actually declare every one of those six methods as non-abstract no-ops. It should not declare its own setRequest or getRequest in a way that conflicts with ViewTarget's. It should be in the same package or already imported. Subclasses that call super on these callbacks keep compiling as long as the base methods exist. A test should confirm that a concrete ViewTarget subclass still compiles and that calling the lifecycle callbacks on it does nothing and throws nothing.